The trip-route map dialog does not build against the standard Google Maps and AndroidX libraries. It depends on an in-house map wrapper type and its own map-ready callback, and it calls fragment and map methods by short names whose meaning is unclear. The rest of the map code now uses the real `GoogleMap`, and the route controller's thread is now called `handlerThread`. The dialog and its OK-button listener need to use the public map, fragment-transaction and style-loading APIs so the screen compiles, stays readable, and still shows the styled route with a working snapshot.

Today the dialog does several things through unclear names. It implements a project-level `MapReadyCallback` and stores the map as a `GoogleMapWrapper`. It asks for the map with `mapFragment.m(this)`. It builds a `BackStackRecord` by hand and adds the fragment with `d(...)` and `f(false)`. It applies UI defaults through `applyDefaults()` on the wrapper's settings, and it loads its style with `MapStyleOptions.f0(this.context)`, which names no resource. None of these are calls a reader can check against the Maps SDK or AndroidX. Other code is already moving to the real types: the click listener is switching its field to `GoogleMap`, and `MapLayoutListener` now reaches the controller's looper through `handlerThread`. The dialog's reference to `workerThread` would probably not compile once that field name changes.

The fix is to use the public contract directly. The dialog implements `OnMapReadyCallback`, holds a `GoogleMap`, and calls `getMapAsync(this)`. It adds the map fragment with `getChildFragmentManager().beginTransaction().add(...)` and `commit()`, so the child manager still ties the map's lifecycle to the dialog. The style comes from `MapStyleOptions.loadRawResourceStyle` with the raw resource `map_style_ui`, still using the context saved in `onAttach`. I could keep a thin wrapper for the map, but the listener already talks to `GoogleMap`, and a second type would just have to be kept in step. `UiSettings` has no bulk "apply defaults" method, so I'll move the default UI flags into a small static helper that takes the settings object. That keeps one place for them that other map screens can share.

`transaction.f(false)` is unclear, so I can't be sure it matches plain `commit()` rather than a state-loss-tolerant variant. A plain `commit()` throws if it runs after the host has saved its state. I need to check where this setup runs in the dialog lifecycle before I settle on `commit()`. The `Resources.NotFoundException` catch stays, so a missing or bad style resource is still only printed and setup ends normally. `map` is still null until `onMapReady`, and the OK listener calls `map.snapshot(...)` with no check. That behaviour doesn't change here. The renderer also exists only after the map is ready, and the posting code keeps handling a null `mapRenderer` as it does now.

Beyond this file, the OK listener must take `GoogleMap` and `RouteMapController` must expose `handlerThread`. The listener change is happening together with this one. The controller's field itself still needs a look to confirm the rename is done there. `DispatchRunnable` with code 28 is still posted to that thread's looper, so anything already queued runs first.

A test should open the dialog and check three things: the map fragment ends up in `map_fragment_container` through the child manager, and `onMapReady` stores the map and applies the UI defaults. It should also check that the raw style is applied, and that a missing resource does not crash setup. Finally, pressing OK after the map is ready should take a snapshot, and the renderer's dispatch should be posted on `handlerThread`'s looper rather than the UI thread.